The stock search page no longer builds against the current shared utilities. The search error message and the results list still use helpers whose names or types have moved. The page should compile again and behave as before: it shows the error message when a search fails and lists the sorted results.

When a record with priority ordinal 11 arrives and `marketData.pendingCount` is 0, the fragment shows `MSG_STOCK_SEARCH_ERROR` through `MarketUtils.showMessageIfNotBlank`, then unlocks the page. The message helper is now reached as `MessageHelper.showMessageIfNotBlank`, so I point the call there. The string still comes from `MarketUtils.getStringRes`. Nearby files are going through similar renames, such as `matchesExchange` to `isSameExchangeGroup` and `formatSymbol` to `formatStockCode`. I only need to follow the new names, not change any logic.

The second problem is `this.results.addAll(marketData.listeners2)`. The declared type of `listeners2` probably no longer fits `addAll` on `results`. I cast it to a raw `ArrayList`, which is the smallest change. Changing the field's type would spread into shared code. The cast only holds if `listeners2` really is an `ArrayList` holding records that `RecordComparator` can sort, and I still need to check that. Clearing, adding and sorting stay inside `synchronized (results)`, and sorting is still skipped for zero or one record. A test should check that the error message shows only when nothing is pending, that the page unlocks in either case, and that the results are replaced and sorted.